In the health sync code, the "last good sync" timestamp is written in two separate places. The background sync writes the pref key directly, while the manual sync goes through the helper. These should share one way of recording a successful sync, so the timestamp's meaning can't drift between the two paths.

Today `markSynced` puts the current time under `KEY_LAST_OK_MS`, and its comment says it is for the manual sync in `HealthConnectManager.sync`. Inside the sync routine in this object, the success branch guarded by `dailyStatus.first` repeats the same work inline. It opens `prefs(appContext)` and writes `System.currentTimeMillis()` under the same key. The two do the same thing now, but if one changes later, say to a different clock or an extra side effect, the resume-driven sync and the manual sync would start disagreeing about what `lastSuccessMs` means.

I'll have the success branch call `markSynced(appContext)` and widen the doc comment to say it is used here as well as by the manual sync. The explanation next to that branch stays as it is. A failed daily upload still leaves the old stamp, and the backend then reports re-imported workouts as duplicates. A test should pin two things. `lastSuccessMs` advances only when the daily upload succeeds, and it keeps its earlier value when that upload fails.